The customer's cart list offers filter chips, but nothing tests the "sent" chip. Today the only coverage checks that opening a customer's carts from the customer's detail lists just that customer's stored carts. A regression in the sent filter, such as showing unapproved carts or dropping approved ones, would go unnoticed. I want a test that stores two carts for the same customer, one approved by the server and one not. It should open that customer's carts, tap the sent chip, and confirm that only the approved cart remains.

The existing test, customerCartsListsOnlyThatCustomersStoredCarts, does all its setup inline. It builds MainActivity, takes the ArchAppDatabase from Koin, parses each cart JSON with a local Gson, and inserts it through getSellOrderDao().insertSellOrder inside runBlocking. It then waits until the nav controller has left splashFragment and navigates with CustomerDetailToCartsDirections. Finally it idles the main looper, casts the primary navigation fragment to CartListFragment and reads the slot_3 RecyclerView. A second test for the sent chip needs exactly the same path with different stored carts. Copying twenty lines would make the two tests drift apart.

I'll move the shared part into a private helper that takes the cart JSON strings as varargs. It stores the carts, opens customer 1001's carts and returns the slot_3 RecyclerView. A JUnit @Before method is the other obvious option, but each test seeds different rows, and those rows have to be in the database before navigation. Varargs keep each test's data next to its assertions. Gson becomes an instance field because both the helper and the navigation argument use it. The helper doesn't need to cast to CartListFragment. Calling requireView() on the primary navigation fragment is enough to find the list, which drops a type dependency the assertions never use. I'll also trim the Customer argument to just accountId 1001. The listing is keyed by the customer's id, so I expect the name isn't needed, but the first test will show whether that holds. For the same reason I'll drop the name fields from the new test's carts.

The first test keeps its meaning. It seeds c-1 for 1001 and c-2 for 1002, waits for children, and asserts one child whose first adapter item is c-1.

The new test seeds two carts for 1001: c-1 with isApproved false and c-3 with isApproved true. It first waits until the list shows two children. That matters because the chip has to act on the fully loaded list, not on an empty or half-bound adapter. Clicking too early could pass trivially or fail for the wrong reason. Then it finds filters_rv from the list's root view and clicks the item view at adapter position 2. I believe that is the sent chip in the current chip order, but I should check against the chip setup, since an index is fragile if chips get reordered. findViewHolderForAdapterPosition returns null for an item that isn't laid out. By the time the carts are bound, the chip row should also have gone through layout, so I'm relying on that.

After the click the test waits for the child count to drop to 1. It asserts both the adapter's getItemCount and that the remaining item is c-3. Checking the adapter count as well as the child count guards against a stale view that hasn't been recycled yet. Checking the id proves the surviving row is the approved one and not just any single row.

waitFor and tearDown's stopKoin stay as they are. Each test builds a fresh activity and Koin graph through the helper, so the two tests don't share database state. No production code has to change. This is purely coverage.